The Robolectric test classes borrow small UI helpers from each other. LiveStreamTest and PerformanceTest call LiveWatchTest.click to tap a view. Several tests call LiveListTest.rows and LiveListTest.text. The player tests use PlayerHost.rows, row and layout. Each of these helpers lives in whichever test class happened to write it first, so tests are coupled to unrelated test classes, and the same logic exists in more than one place. The tap, row-reading and text-reading helpers should live in one shared test utility that any test can use without depending on another test class.

Right now LiveWatchTest defines a static click(View) that calls performClick() and then TestHelper.advance(0), because a bound click ignores a tap until the main looper has run. LiveWatchTest itself uses it for btn_comment, btn_barrage and btn_music. LiveStreamTest reaches into LiveWatchTest for the same helper, and PerformanceTest does too. Row access is spread out in the same way: LiveWatchTest and PerformanceTest read list rows through LiveListTest.rows, and the player tests have their own copies in PlayerHost. These are general Robolectric helpers, and the class that defines each one is an accident of history.

I am moving them into TestHelper, which every test already imports for advance, login, next and server. The tap becomes TestHelper.tap, with the same behaviour: performClick, then let the looper run once. rows, row, text and layout go there as well. I could have left each helper where it was and only pointed other classes at it. That keeps tests depending on each other's internals, and the duplicates in PlayerHost and LiveListTest would probably drift apart. One home in TestHelper is simpler.

In LiveWatchTest this means deleting click and calling TestHelper.tap at the three call sites. The two waitFor checks on comment rows switch from LiveListTest.rows to TestHelper.rows. The callers in LiveStreamTest, PerformanceTest, PlayerMusicTest and RadioScreenTest move to the TestHelper versions too. PerformanceTest still uses LiveListTest.row for its page-specific rows. LiveWatchTest.dialog stays where it is for LiveStreamTest's close-confirm step. Once no caller is left, the old definitions in LiveListTest and PlayerHost should go. I still need to check that nothing else refers to them.

No behaviour should change. The check is that the existing tests pass unchanged, in particular the barrage, danmaku-mode and song-list steps, which depend on the looper running after a tap. If TestHelper.tap ever dropped the advance(0), those steps would go flaky, so it has to keep that step exactly.